The field base classes used by the date/time pattern editor have been reworked, and the time format field no longer fits them. It still refers to the old hook and accessor names. It needs to compile again and keep working: offer the known patterns as a sorted history, check the pattern on every edit, and validate only once when a pattern is set from code.

Today the constructor sizes the field through getInputField, fills it with setItems and then calls refreshItems. The class overrides updatePattern to run validatePattern before delegating, and it skips that while the updating flag is set. setPattern goes through setValue and notifyChanged, and validatePattern reads getText. Sibling editors are moving to the reworked base API: getComponent becomes getSecondaryPanel, enableEditing becomes attachDocumentListener, and getText becomes getText2. So this class has to follow. The change hook becomes fireChanged. I keep the same updating guard around setSelectedValue plus setText, so setPattern's own validation still runs only once afterwards. onIndexChanged probably no longer exists on the base class, so its @Override goes and the method stays an empty no-op.

validatePattern checks for null, so I read the text with getTextOrNull. getText2 probably does not return null, which would make that check useless. That still needs a look. Tests should cover three things. The history is sorted. Typing an invalid pattern for the current mode fails validation. setPattern triggers exactly one validation, not one per internal change event.